The comments in the order screens, including the gift order info screen, name network requests by raw numeric ids such as 82, 80, 79, 4230 and 36. The code itself uses named request constants like UrlUtil.POST_GIFT_ORDER_INFO_WHAT, so a reader has to look up which number belongs to which request. If a constant's value ever changes, these comments silently become wrong. The comments should name each request by the same constant the code uses, so they stay readable and match the code. No behaviour should change.

In this activity the comments describe request/response flow in terms of numeric ids. The javadoc on initVariable says it reruns after the "reload reply (id 82)", loadOrderInfo says "Reply 82 replaces mGift", and the cancel dialog's onSure says "Reply 80 closes this screen". onPay says "Reply 79 opens payment", the reorder flow says the reply goes to "update(4230)" and then fetches "the cart (id 36)", and the pay branch in update says "The reply to 79 is assumed to be an order-confirm response". Every call site right next to these comments uses the symbolic constants: UrlUtil.POST_CANCEL_GIFT_ORDER_WHAT, UrlUtil.GET_AGAIN_ORDER_WHAT, and the what == UrlUtil.POST_GIFT_TO_PAY_WHAT comparison.

The root problem is that the comments and the code describe the same request in two vocabularies. To check a comment, a reader has to open UrlUtil and map numbers back to names. The numbers are also a second copy of the constant values, so they drift as soon as a value is renumbered. The code gives no sign the raw value matters anywhere. Dispatch is always by constant.

I could keep the numbers and add the names in parentheses. But that still leaves the duplicated values, which is the part that goes stale. Referring to the constant alone is shorter and can't disagree with the code. I'll map each number to the constant the surrounding call already uses: 82 to POST_GIFT_ORDER_INFO_WHAT, 80 to POST_CANCEL_GIFT_ORDER_WHAT, 79 to POST_GIFT_TO_PAY_WHAT, and 4230 to GET_AGAIN_ORDER_WHAT. The one that needs care is 36. It appears only in the comment about the cart fetch after a successful reorder, and the cart request isn't issued on the lines next to it. So I should confirm in UrlUtil, or in the GET_AGAIN_ORDER_WHAT branch of update, that the fetch really goes through GET_SHOPPING_CAR_WHAT before naming it. The longer names push some lines past the wrap width, so I'll reflow those comments and keep the wording otherwise unchanged. That includes the caveat that the cast to Nmr_OrderConfirmResponse throws on an unexpected reply type.

The same pattern appears in the sibling order screens. AllOrderActivity1, AllOrderActivity and GroupBugOrderActivity mention 57, 64, 79, 80, 51, 82, 4230, 4231 and 36 in the same way. These need the matching treatment: 57 becomes POST_CONFIRM_RECEIVE_WHAT, 64 POST_GO_PAY_WHAT, 51 GET_DELETE_ORDER_WHAT, and 4231 GET_REMOVE_ORDER_WHAT. That way the vocabulary is consistent across the order flow. Other files may carry similar numeric references, and a project-wide search for these numbers inside comments will probably turn up more.

Since only comments change, there is no behaviour to test. The check is that the project still compiles and that every constant named in a comment exists in UrlUtil and matches the request the nearby code sends or handles. A reviewer can confirm that mechanically by comparing each renamed comment with the constant used on the adjacent call.